In the create-new-topic dialog, searching for users to chat with breaks as soon as results arrive. The results list, which also feeds the popup, fails when it renders its rows. Users need to see search results and pick someone to start a topic.

Right now CreateNewTopicActivityDialog builds searchUsersAdapter as an AdapterSearchUsersForChatModule with context, mode 1, the searchedUsers list and null as the last argument. That argument is the adapter's selection map. The adapter reads it for every row it binds, probably to decide whether a user is checked. With null, the first bound row hits a null dereference. Both rvSelectedUser and the results popup share this adapter and list, so both break together.

I could add null guards inside the adapter. But other screens probably pass a real map, and I'd be changing shared code for one caller. Passing an empty HashMap here is a smaller fix: every lookup simply finds nothing, so no row shows as selected. That is the right state for this dialog, and it needs the java.util.HashMap import. I should still check whether the adapter writes to the map on a tap, because with an empty map selections would now be kept instead of failing. A test should load non-empty search results into the dialog and confirm the rows bind without a crash.